The webserver detail provider no longer matches the current API client layer or the regenerated GraphQL operation models, so the detail screen's data path is out of step with the rest of the monitoring code. The provider needs to use the same result-mapping helper and network-only query call that the add-webserver, process-detail and server-event code now use. It also needs to read the renamed uptime, past-event and monitored-value fields. Refreshing, running a check now, completing a request and observing details should behave as before, with unknown statuses still reported as an unknown check.

Right now `refreshWebserver` wraps the client call with `ApiObservables.combineApiResults`. `completeWebserverRequest` turns its single into a completable through a call named `v()`, and `observeWebserverDetail` ends with a call named `I()`. `runCheckNow` goes through `MonitorApiClient.query$default`. The fallback status is read as `WebserverCheckStatus.UnknownCheck.instance`. The mapping code reads `getUptimePercent` and `getCount` off the uptime total, `getId` off the past-event fragment, and `getValue` off the start and end values. All of these are names the surrounding layer is moving away from.

The cause is that the API helpers and the generated operation classes changed together. The other callers show the new vocabulary. `WebserverAddActions` and `ProcessDetailRepository` now map results with `ApiObservables.mapSingleWithBlock` and query with `queryNetworkOnly` or `queryNetworkOnly$default`. `ServerEventProvider` switches to `ApiResult.Data` and `ApiResult.Factory`. This provider has to follow, or it falls out of line with its neighbours. So I'll use `mapSingleWithBlock` in `refreshWebserver` and `queryNetworkOnly$default` in `runCheckNow`, keeping the same argument shape (false, mask 2, null) that the add-webserver query uses. Running a check now is an explicit request for a fresh result, so a network-only query also fits what the user asked for. For the opaque `v()` and `I()` I'll write the plain RxJava names, `ignoreElement()` and `distinctUntilChanged()`. That is what a completion that drops the value and a deduplicating detail stream need, and it reads far better than single-letter calls.

The model renames are mostly mechanical. One of them changes meaning, though. The second argument of `WebserverMetrics.Total` used to come from `getCount` and will now come from `getTotalDownTimeSeconds`. The percent comes from `getTotalUptimePercent` and is still cast to float. I should check how `Total` uses that second value so a downtime-in-seconds figure isn't shown as a count. The event id accessor becomes `getNotId`. The name is unclear, so I'll confirm it still returns the event's UUID before relying on it. Start and end values move to `getMonitoredValueFragment`, and `AlertTextKt.toMonitorValue` will need to accept that fragment. That is worth a look on its side.

Some edge cases carry over. When a check has no status, or `toResponse` returns null, the mapping must still fall back to the unknown-check singleton, now spelled `INSTANCE`. The same holds in the lookup that ends by returning unknown when no status matches. Past-event times are still parsed with `OffsetDateTime.parse`, and the comment still warns that a non-ISO-8601 value fails the whole mapping. I'm not changing that. The loop over past events only runs when the list is non-null, and that guard stays as it is.

Other pieces move with this. The operation classes, the `ApiObservables` helper and `MonitorApiClient.queryNetworkOnly` come from the wider update. The add-webserver actions, process repository and server event provider are being brought over in parallel. Anything else that calls `UnknownCheck.instance` or the old fragment getters will probably need the same touch-up.

Tests should pin down several things. `refreshWebserver` should map a successful response through the new helper, and should give the unknown check when no status matches. `completeWebserverRequest` should complete without emitting and should surface errors. `observeWebserverDetail` should suppress consecutive equal details. `mapLoadAverage` should pass total uptime percent and downtime seconds into `Total`. Past events should carry the fragment's id, parsed instants and converted monitor values. `runCheckNow` should hit the network-only query.